The method that sets a sprite's visual scale is named `setDamage`, so callers such as the pentagram scene, combatant weapons and blaster projectiles read as if they set damage. Please give it a name that says what it does, so nobody mistakes sizing for combat damage.

Right now `Sprite2.setDamage` takes a float, turns any non-positive value into 1, and stores it in `scale` and `baseScale`. `Pentagram` overrides it to assign `scale` directly. `NaviSpirit` halves the value before calling super and then rebuilds its shield. `ProjectileBehaviour` declares it too. Callers pass values like `pentagramScale`, the tweened `s`, or unit size times `blasterScale`, and all of those are sizes. The factory comments even say "Damage grows with the scale", which is misleading. The name is the whole problem. Nothing about damage is ever stored.

I'll rename it to `setScale` across the interface, the base class, the overrides and every call site. In `PentagramScene` that means the initial setup and the "move pentagram" tween. The behaviour stays the same: the clamp to 1, the halving in `NaviSpirit`, and the direct assignment in `Pentagram` all keep their current logic. I also need to update the comments that mention setDamage or describe the value as damage. I should grep for remaining callers, since a missed override marked `@Override`, like those in `Pentagram` and `NaviSpirit`, would stop compiling rather than quietly stop overriding. A test should check that non-positive input still becomes 1 and that NaviSpirit still halves.